In the adapter's click handler, the code that branches on the response "status" compares it in mixed styles. The maintainer wants every branch to read the same way, so the dispatch on "2" through "5" is uniform and easy to scan, with unchanged behaviour for real responses.

Right now, after the first branch, the handler checks the status with constant-first comparisons such as "2".equals(map.get("status")) and continues the same way through "5". Status "2" and "4" show map.get("mess") in a toast. Status "3" opens HunliankonjianAty with the userid, type "2" and nicheng. Status "5" builds an AlertDialog from context. I am rewriting each of these checks in receiver-first form, map.get("status").equals(...). The actions in every branch stay the same.

There is one trade-off. The constant-first form returns false quietly when "status" is missing. The receiver-first form throws a NullPointerException in that case. So this relies on the server always sending "status", and I still need to check the parsing code that builds map to confirm that. A test should feed responses with status "2" through "5" and check that each routes to the right toast, activity or dialog. It should also check what happens when the response has no "status" key, so that the new behaviour there is a deliberate choice rather than a surprise.